The option-setting code for sound level, vibration and design compares the stored setting against a narrowed copy of the new value. That extra cast is noise and hides what is being compared. The checks should read as a plain comparison, with the same observable behaviour for the option values the menu uses.

In the option handler, cases for sound (after the optional left shift), vibration (case 3) and design (case 4) each test whether `GameCanvas.soundLevel`, `vibrationFlag` or `designFlag` differs from `(byte) value`. If it does, they store `(byte) value` and react: toggling `SoundPlayer`, playing a sound, or setting `dirty`. The cast in the comparison is probably redundant, because the byte field is widened to int anyway. For the small option values this path appears to handle, such as 2 after the shift, comparing against `value` directly gives the same result. I'll drop the cast only in the comparisons and keep it on the assignments, since the fields are bytes.

The one difference is a value outside byte range. The old check compared the truncated value. The new one compares the full int, so it would count as a change even if the stored byte ends up equal. Callers probably never pass such values, but I still need to check where `value` comes from. A test should confirm that setting an option to its current value does not set `dirty` or re-trigger sound and vibration, and that a real change still does.